The ad callback classes don't build cleanly against the real libraries. They import Kotlin types from odd packages, capture the caller's stack frame through an unclear helper in a constraintlayout utility package, and post different event types when the ad click limit is exceeded. The banner listeners should use the standard Kotlin runtime and EventBus APIs. They should also post one shared flag event, so a single subscriber reacts to both.

Right now the banner listener imports Unit, Intrinsics and Function1 from the packages core, runtime and functions. These are probably not the Kotlin standard library classes the rest of the code expects. In onAdClicked and in the open callback, it also grabs a StackTraceElement through androidx.constraintlayout.core.motion.utils.a_2.a()[1], a helper whose purpose is unclear. When the open pushes AdClickLimiter past its limit, it posts an AdOpenedEvent. The second banner listener posts a FlagEvent through an equally opaque EventBus call. Two event types for the same limit condition means subscribers can miss one of them.

I'll point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I'll take the caller frame from new Throwable().getStackTrace()[1], which needs no outside helper, and post the shared app.flag event through EventBus.getDefault().post. The same cleanup is spreading across the interstitial, app-open and view-model callbacks, so I'll keep the pattern uniform. The captured element is never used afterwards, so the exact frame index doesn't change behaviour.

Anything still subscribing to AdOpenedEvent or FlagEvent needs a look. A test should check two things. First, an open that exceeds the limit posts exactly the shared event on the default bus, and an open under the limit posts nothing. Second, an over-limit click still destroys the ad view.